The `Icon` composable's parameter for the Material Symbol name is called `imageName`. That is inconsistent with how callers think of a symbol, which is by its name. The parameter should be renamed so call sites read naturally. Every caller, including the time picker tile's leading icons, must keep compiling and render the same "alarm" icon.

`TimePickerTileRenderer` calls `Icon` in two branches for the read-only field's leading icon. Both pass `imageName = "alarm"` and pick a `MaterialSymbolStyle` from `tileSchema.iconStyle` with an exhaustive `when`, so OUTLINED maps to OUTLINED and ROUNDED to ROUNDED. The parameter name is changing in the `Icon` definition itself, in another file. Because these calls use named arguments, they stop compiling until they are updated. The fix here is only to switch both call sites to `name = "alarm"`. The style mapping and the `when` stay untouched.

I am not adding a deprecated `imageName` overload to smooth the migration. The intent is a clean rename, and the compiler will flag every remaining caller. Other renderers that call `Icon` still need a look and the same update. Nothing about rendering changes. A test only needs to confirm the tile still shows the "alarm" symbol in both the outlined and rounded styles.